The stone-selection dialog for box orders does not build. Its colour lookups and its icon-sizing calls use method names that the support library and our screen helper probably do not expose, so the dialog, and the order flow that opens it, cannot be compiled or shipped. The dialog should compile and behave as intended: grey option text when stones cannot be used, main-colour text when they can, and both checkbox icons held at 25dp square. The same naming problem appears in sibling dialogs and tab listeners, and they need the same fix.

When `useState` is 1 or 2, the dialog sets the option icons and greys `tvUseStone`. Otherwise it writes the "使用…星石，抵扣¥…" text and colours it with `main_color`. Both colours are resolved through `ContextCompat.a(...)`, but the public androidx method is `ContextCompat.getColor(Context, int)`. The single-letter name is unclear and does not resolve against the library we compile with. So I will switch both calls to `getColor` with the same context and colour ids. That keeps the displayed behaviour the same and only makes it build.

The icon sizing has the same kind of problem. `ScreenUtil.setViewSize` probably is not the helper our `ScreenUtil` offers for this. I believe the sizing method there is `postLayout`, taking the view plus width and height in pixels, but its exact semantics still need a check before I rely on it. The arguments stay the same: `dp2pxRaw(getActivity(), 25.0f)` for both dimensions on `ivUse` and `ivNotUse`. That keeps the comment's promise that swapping image resources cannot resize the icons. I would rather call the existing helper than hand-write `LayoutParams` code here, so sizing stays consistent with the rest of the app.

The same naming issue shows up elsewhere and has to change together with this file. Other dialogs and the tab listeners use `ContextCompat.a`, a tab uses `tab.b` where it means `setCustomView`, the view binding uses `Utils.a`/`Utils.c`, and the order dialog chains Rx calls through `.a(...)` where it means `compose` and `as`. A test should check both branches of the dialog. For `useState` 1 or 2 the text should be the grey colour; for any other value it should be `main_color` and the formatted text. In every branch both icons should measure 25dp square.